When an interstitial ad is requested from an activity or fragment whose placeholder is null or empty, or from a fragment with no attached activity, the SDK only logs an error and returns. The caller's ad callback never fires, so apps waiting to continue their flow hang. Callers should be told the load failed.

The activity and fragment overloads of the interstitial entry points in AppsKitSDKAdsManager guard against bad input. If getPlaceholder() is null or empty, or if fragment.activity is null, they log an error through AppsKitSDKLogManager and stop. The optional adsCallback is never invoked on those early exits. A caller that gates navigation or game flow on the callback, for example by waiting for dismissal or failure before moving on, gets no signal. The normal path hands off to loadAndShowInterstitialAd, which probably reports failures through the same callback.

The smallest consistent fix is to call adsCallback?.onFailedToLoad() right after each error log, before returning. That matches the failure semantics callers already handle. I keep the logging and still skip the load. The null-safe call keeps callers that pass no callback working. Tests should check that each of the three guard paths calls onFailedToLoad exactly once and never reaches the load. They should also check that a null callback does not crash.